When the game the tactical map is connected to stops answering mid-session, the map should stop working and show the connection-error plate, with the status icon hidden. Today this case has no test pinning the behaviour down, so a regression could leave a dead map silently claiming to work.

The tactical map tests cover connecting and signed-out play, but nothing checks what happens when an already-connected game goes away. I want a test that connects first, then points the map's URL at a local port where nothing listens. The test can do this through CompanionApp.Companion.getTacticalMap().setUrl using closedPort(). That mimics a game that stops answering without any special fake server. I then wait for connection_error_plate to be shown. Waiting rather than asserting right away matters because the failure is probably detected asynchronously by the polling loop.

Once the plate is up, the test should pin down two more things. First, isWorking() is false, so the map really stopped and is not retrying silently. Second, tactical_map_status_icon is INVISIBLE. INVISIBLE is not the same as GONE, so I assert that exact value to keep the layout stable. If the current code does not stop or hide the icon, it needs a look in the map's error path. This test goes beside the others in the same class and reuses connect() and waitFor().